The mapping from each HUD's id to its config toggle ("FPS" → fpsEnabled, "Ping" → pingEnabled, and so on) is written out twice. One copy lives in the drag-mode screen and the other in HudManager's render loop. The two copies can drift apart, and a HUD could then be hidden during normal play yet still draggable in drag mode, or the other way round. I want one source of truth for whether a HUD is enabled, with no change in behaviour.

Right now DragModeScreen has a private static isEnabled(hud, config) that switches on hud.getId() and returns the matching ModConfig flag, defaulting to true for unknown ids. It uses this in two places: skipping disabled HUDs when drawing, and skipping them in the mouse handler so hidden HUDs cannot be grabbed or resized. HudManager.render has the same switch inline, with the same twelve ids, the same fields and the same default of true, under the name shouldRender. The two copies currently agree, but anyone adding a new HUD has to remember both places.

I'll move the check into HudManager as a public static isEnabled(DraggableHud, ModConfig), since HudManager already owns the element list. render then calls it instead of the inline switch, and DragModeScreen calls HudManager.isEnabled in both of its loops. I'll delete the private copy. I'm keeping it static and passing config in, not fetching ConfigManager.getConfig() inside, because both callers already hold a config they read once per pass. I considered putting a method on DraggableHud, but the id-to-field switch depends on ModConfig, so keeping it next to the manager is the smaller move.

The edge case to preserve is that an unrecognised id stays enabled, because the default true carries over unchanged. A test should toggle each config flag and check that the HUD with the matching id is neither rendered by HudManager nor hit-testable in DragModeScreen. It should also check that an unknown id still counts as enabled.